The image-loading helper class is hard to read and keeps producing raw-type and unchecked warnings at build time. Almost every Glide call chain is wrapped in nested raw `RequestBuilder` casts, and the original-size download casts its result to `File`. All this noise hides what each method does and drops the generic type information. I want these chains written plainly, with their types kept intact and the raw-type warnings gone from this class. The visible behaviour must not change: same placeholders, error images, scaling and cache settings, and the same download result.

Right now every display method in GlideImgLoaderUtils, including show for String and File, showAdverting, showBitmap, showCenterCrop and the showHead and showHeadIcon variants, builds its Glide request through a stack of parenthesised `(RequestBuilder)` casts. There is one cast around each option call, whether that call is placeholder, error, fitCenter, skipMemoryCache or diskCacheStrategy. The final `.into(imgview)` is then called on a raw `RequestBuilder`. The background download in the Observable has the same shape: it calls `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to `File` explicitly.

These casts seem to assume that the option methods return some base options type that must be narrowed back to a builder before `into` can be called. With the Glide 4 API this project appears to compile against, those methods are probably already declared on `RequestBuilder<TranscodeType>` and return the same builder type. That makes each cast redundant. Worse, each one throws away the generic parameter, so the compiler reports raw-type use and unchecked calls. The `File` cast is likely redundant for a similar reason, because `downloadOnly` should hand back a future typed to `File`. I still need to confirm the exact Glide version and these return types before relying on that.

The fix is simply to let the fluent chain flow. I call `Glide.with(context).load(...)` and then the options directly, ending in `into`, with no intermediate casts, and I assign the download result to `File` without casting. Once nothing refers to `RequestBuilder` by name, its import can go. I considered keeping a typed variable, such as a `RequestBuilder<Drawable>` local, and calling the options on it step by step. That would also remove the warnings, but it adds lines and a type name to every method for no gain. I also considered suppressing the warnings with an annotation, which would only hide the problem. Dropping the casts is the smallest change and the easiest to read.

The behaviour has to stay exactly as it is. Every placeholder and error resource stays the same (`R.color.gray_90`, `R.mipmap.icon_head`, `R.mipmap.ic_logo`). The same methods still apply fitCenter, and showAdverting keeps skipping the memory cache and using `DiskCacheStrategy.AUTOMATIC`. The download call keeps its `Integer.MIN_VALUE` size arguments, its null check on the file and its bitmap decode. Removing a cast changes only compile-time typing, so runtime dispatch should be identical. If the methods really were declared on a less specific type, the plain chain would not compile, so the build itself confirms the cast was unnecessary.

Similar cast-heavy Glide code probably exists elsewhere in the project. It is worth searching for other raw `RequestBuilder` casts and cleaning them the same way so the style stays consistent. I should also check that nothing else in this file still needs the removed import, though the remaining methods appear to use only the fully qualified Glide calls.

For verification, the key point is that this class compiles with raw-type and unchecked lint enabled and gives no warnings from these methods. Beyond that, an instrumented check that loads a URL and a File into an ImageView through show and showHead should see the placeholder first and then the image. The same check should confirm that the original-size download still emits a decoded Bitmap for a valid URL and emits nothing for a file that cannot be decoded.